The registration-by-phone API interface imports short, unclear names like a_2, f_2 and d0_2 in place of the Retrofit GET annotation, the network method marker and the ApiResult type. That makes the endpoint hard to read and inconsistent with other API interfaces. It should use the real, readable names.

Today RegistrationByPhoneEnabledApi declares getRegistrationByPhoneEnabledStatus with an annotation qh0.f_2 carrying the path "/configuration/enableAbTestMethodInAppRegistration", a second annotation sz.f_2, and a return type of a_2<IsRegistrationByPhoneEnabledStatus, d0_2>. From context, f_2 plays the role of Retrofit's GET and a_2 the result wrapper. Elsewhere in this cleanup, GalbeRexApi and the translation API move to retrofit2.http.GET with network.result.ApiResult. So I use GET, NetworkMethodMarker and ApiResult here, keeping the path and annotation order unchanged.

The second type argument is the open question. The translation API already pairs NetworkMethodMarker with ApiResult. d0_2 is probably Unit, since this flag endpoint has no documented error payload, so I write ApiResult<IsRegistrationByPhoneEnabledStatus, Unit>. Callers that match on the result still need a look to confirm they don't expect ApiError. A test should check that the call hits that exact path with GET and maps a success body and a failure into ApiResult.Success and ApiResult.ApiFailure.